Reading from the spectrometer over USB is broken. Bulk reads go out on the write endpoint, so responses such as the serial number never come back. After the device is closed, a spectrum read from another thread can't tell that the trigger check failed. It should end cleanly with nothing read instead.

In UsbTransport, readBytes checks and uses writeEndpoint, so every bulk read is issued against the OUT endpoint. Nothing read from the device arrives in the buffer. The fix is to guard on readEndpoint and transfer on it. The fallback return of 10002 when nothing is set up stays as it is.

controlRead is void today. It silently returns when connection is null and throws away the controlTransfer result. So Device's trigger poll on 0xDD can't tell a failed read from "not triggered", and a read racing a close has no clean way out. I'll have controlRead return an int: -1 when there is no connection, otherwise controlTransfer's own result. In Device, a negative value returns a zeroed array of pixelCount. Its callers probably need a look, since they could ignore the value. Tests should pin down that the serial read after writing 0x05 returns the expected bytes, and that readSpectrum run on another thread after close finishes within a timeout and returns zeros.